The job classes that fetch JSON use terse local names such as `c_list` and `l_list` for their parsed lists. These hide what the lists hold. I want names that say what each list carries, so the jobs read more easily, with no change in behaviour.

In MainJob the response body is parsed as a JSONArray into a list of Citation objects held in `c_list`. The list is sized to the array length, or set to an empty list if a JSONException is thrown. It is then wrapped in a SourceComics event and posted on the EventBus. The name `c_list` says nothing about its contents. Those contents are the comics returned for the query, so I am renaming the variable to `comics`. DownloadJob has the same problem with `l_list`, which holds image link strings, and I am renaming it to `links` at every use, including the loop and the final size comparison against `ComicStore.getChapterPicnum`.

This is a pure rename. I am leaving the Citation field mapping alone, even though `year`, `volume` and `issue` hold values such as total and click. Fixing that would change more than naming. The main risk is missing one reference, but the compiler catches that. Tests that post the event and check that the parsed list is the same before and after are enough.